On the phone product detail screen, a user can tap a product image to open it full screen. If the phone is then rotated, the screen is recreated and the full-screen image pager comes back empty, so the images are gone. The full-screen images should survive rotation, and a regression test should guard this behaviour.

The only change is a new test, so the work is to describe the rotation scenario precisely and let it catch the regression. The test sets up the country, opens the dresses grid and clicks the first result. It then builds NewDetailMobileActivity with a Robolectric ActivityController so it can call recreate(). It waits for the price text "49.95 €*". It also waits until the detail pager has a detailimage_image view with a click listener, because clicking earlier would do nothing. After the click, an await on a constant true condition lets pending work settle.

Calling recreate() on the controller stands in for turning the phone, because it runs the full save and restore cycle. After that, the test looks up the fragment in detail_fullscreen_fragment_container and asserts that its detail_viewpager has at least one child. Checking that the pager has children, rather than only that the fragment exists, matters: the probable failure is that the fragment is restored by the fragment manager but its adapter data is lost, which leaves the pager empty. The test needs the ActivityController import. If it fails, the fix probably belongs in how the full-screen fragment gets its image list after recreation, and that still needs a look.